The in-process cache channel factory does not fit the client factory contract the platform now uses, which identifies channels by id, checks whether they are enabled, and orders them by their features. Because of that mismatch, the cache channel cannot be registered next to the other channels, so an app's own services cannot be handed out in process through it. The factory needs to satisfy that contract again and keep its current behaviour.

Today `CacheTransportFactory` reports itself through `isAvailable`, `getName` and `getChannelPool`, and it orders itself against another channel with `compareChannels`, which compares its lazily created pool (priority 1) with the target's pool. The platform side now asks a factory for `getId`, `isEnabled` and `getFeatures`. The service startup code reads `factory.getId()` to build the channel list, and the Android initializer registers this factory as a channel under `CacheTransportFactory.NAME`. So the fix is to rename the methods to match and leave their bodies as they are. `isEnabled` still returns true, `getId` still returns `NAME`, and the features object is still built once per factory. I am not adding adapter methods that keep the old names, because nothing should call those names anymore and two names for one thing would only confuse the channel lookup.

`start` and `stop` probably no longer belong to the interface, so I drop `@Override` from them and keep them as no-ops. I should check the interface to confirm this. `compareTo` still casts its argument to `ChannelDescriptor`, so any other type still throws `ClassCastException`. The renamed comparison now calls `target.getFeatures()`, so I need to check that `ChannelDescriptor` exposes that name as well. A test should pin down four things: `getId` returns `NAME`, `isEnabled` is true, `getFeatures` returns the same instance on every call, and `compareTo` gives the same ordering as comparing the two features objects directly.